SkillMenu no longer compiles against the current menu model types and platform API. The overview's switch flag, the skill page's treasure links and the head-lookup callback have all been renamed elsewhere. The menu needs to build again and keep showing the same settings, treasure links and player heads.

SkillMenu fills in the overview by copying it with the player's skills, boosts and a flag taken from switches.any. The skill page gets its treasure links from extras.treasureLinks(player, data, skill). A later entry is built with platform::head as the lookup callback. The model classes have moved on. The overview's field is now settings, not anySwitch. The page's field is now treasures, not treasureLinks. The platform callback the entry expects is probably cachedUuid, not head. So the named arguments in copy() and the method reference no longer resolve, and I only need to rename them to match.

The values themselves stay the same. switches.any still feeds the overview flag, and extras.treasureLinks still supplies the links. The McmmoExtras helper keeps its treasureLinks and switches methods, so only the receiving names change. I should check that cachedUuid has the same shape head had, so the entry constructor accepts the method reference. A compile plus a quick render test of the overview, a skill page and the listing entry should pin this down.